The line-mapping context menu in the diff viewer still works against the old tree view and change objects, while the other line menus (the diff-block menu and the merge contribution) are moving to the diff area and line-menu provider interface. So it cannot be registered with the others and is out of step with how the rest of the viewer reads lines, selections and change blocks. It should work directly on the diff areas with the same behaviour as before: map the selected source range to the target and apply it. If no mapping is possible, it should offer nothing.

Right now `LineMappingMenu` implements `MenuProvider` and holds two `PropertyTree2` instances. It reaches into their text view for everything: `getSelectionMode()` for granularity, `lineIndexAt` for line lookup, `lineOfIndex` for line starts, and `getSize()` for the point it treats as the selection. That last one is odd. It is unclear that a size is the selection, so I want the selection read explicitly from the line access. Change lookup goes through `getChangeAt`, `ChangeModel.indexOf` with `isFound` sentinels, and `targetModel.count`. Its siblings `DiffBlockMenu` and `MergeMenuContribution` now take `DiffArea` and implement `LineMenuProvider`. This class should match them so all line menus can be handled the same way.

The plan is to type both sides as `DiffArea` and make the abstract `mapLine` work on `DisplayNode`. I will route line queries through `getLineAccess()`: granularity, `getSelection()` and `getLineAtOffset`. The applicability guard keeps its shape, meaning enabled, granularity not `NONE`, and editable. The last condition becomes `hasContent()` instead of `isAvailable()`, which matches what the merge contribution checks.

In `mapPosition` the index lookups now return nullable `Integer` rather than sentinel ints, so the check becomes a null test. `mapLine` may not find a counterpart, so I will only ask the target for an index when the mapped node is non-null; otherwise the position maps to -1. Line starts come from `getLineStartOffset` on each side. The "count of target lines is zero" case uses a per-node line count that returns 0 when the node is not visible. That matches the old intent of jumping to the target line start when the counterpart occupies no lines.

For the unchanged-line shortcut, I am replacing `getBlock().isFlag()` with the node type's equality check. For equal lines, the offset relative to the line start carries over unchanged. The caret-at-line-start case maps straight to the target line start, as before.

I am deliberately keeping `findMappedLine`, which still works on `ChangeModel` with `isFound` and per-line blocks. Rewriting its inline block alignment is not needed for this move. The models now come from `getChangeModel()` on each area. In `PropertyTree2` that builds a fresh snapshot of every line's blocks and line-start offsets, so calling it twice per `mapPosition` is acceptable for a menu action but should not end up in a hot path. Its remaining `lineIndexAt` call switches to `getLineAtOffset`. The `Check.assertTrue( srcLineIndex <= position )` stays. Concrete subclasses overriding `mapLine` must change to the `DisplayNode` signature. Whatever wires this menu up must now pass diff areas and register it as a line menu provider; those call sites still need a look.

Tests should cover these cases:
- No menu items when the target is disabled, not editable, has no content, or has granularity `NONE`.
- A caret inside an equal line keeps its column in the target.
- A caret at the start of a changed line maps to the target line start.
- A counterpart with zero visible lines maps to its start offset.
- A `mapLine` returning null yields no action rather than an exception.
- A selection spanning a changed line still maps through `findMappedLine` to the same offsets as before.